The current-country ranking presenter behind CurrentRankFragment drives its view with the method names of the other ranking screen, the paged list in LastRankFragment: appendData, showTotalRank, appendRank, showRankList and showLoadError. Its view contract names these callbacks differently, so the calls don't line up and the screen can't be wired correctly. I want the presenter to call its own view's callbacks for every case: first page, later pages, past the page limit, and a failed load-more. Paging behaviour should stay exactly as it is.

GameRankPresenter is typed on GameRankView, but its bodies call appendData, showTotalRank, appendRank, showRankList and showLoadError. Those are the callbacks of the list screen's view, which GameRankListPresenter drives. The country ranking view exposes showTalentData, appendTalentData, showRankData, appendRankData and onLoadFailed instead. The fix is a one-to-one remapping. Single-game results go to showTalentData on page 1 and appendTalentData on later pages, and appendTalentData(null) is sent once page exceeds 10. Talent results go to showRankData and appendRankData, with appendRankData(null) past the limit. A load-more failure calls onLoadFailed.

I could instead rename the interface methods to match the presenter's calls. But those names already belong to the list view, and that presenter is being aligned with its own contract in the same effort. Keeping each presenter on its own view's vocabulary avoids two screens sharing one set of names.

Nothing else moves. The page > 10 cutoff, the page > 1 split between show and append, and the page-- rollback after a failed later page all stay as they are. handleSingleError still checks isViewAttached first, and the talent error path still calls the view without that check. The fragment implementing this view probably needs a look to confirm it implements the new names.

A test with a mocked view should pin down the following. Page 1 routes to the show method for each rank type, and page 2 routes to the append method. Page 11 appends null without making a request. An error on page 2 calls onLoadFailed and leaves page at 1, while an error on page 1 leaves page unchanged and calls no failure callback.